Several tests in MarkupTest draw a polyline by hand. Each one presses the Line tool, clicks each vertex, and then clicks the last vertex a second time to finish the line. This five-line block is copied into at least three tests, so the intent of those tests gets buried. If the way a line is ended ever changes, every copy has to be fixed. Drawing a line in a test should take a single readable step that returns the new marker.

Right now MarkupTest repeats the same sequence in several tests: pressOn(tool(OperationsFrame.LINEMODES)), a click for each vertex, then a duplicate click on the final vertex to end the polyline. Two of those tests then fetch the marker with last(). UserInput already provides higher-level gestures that return last(). I'll add a line helper there that takes the coordinates as varargs pairs (x, y, x, y, ...). It presses the Line tool, clicks each pair, clicks the last pair again, and returns last(). Varargs lets the call read like the coordinate list, so it fits the other UserInput helpers better than passing Point objects.

The helper indexes xy[i + 1] and reads the final pair from the end of the array, so it expects an even, non-empty argument list. Callers pass whole pairs, and I won't add a guard for that. The three call sites become single calls. The first assertion block keeps its checks that the marker is a NitWitLineMarker with three points ending at (320, 300), so the existing assertions still pin down that the helper produces the same line as the manual clicks did. The textured-line test keeps its own points, ending at (350, 250).